In the transaction-detail widget test, the throwaway activity that launches the details screen is named `list0`. That reads like a leftover index and is easy to confuse with `list`, the RecyclerView declared a few lines later. It should get a name that says it stands for the transaction list's activity.

The test builds a bare `android.app.Activity` with Robolectric to play the part of the transaction list's activity, which the comment right above it says. It passes that activity to `Navigator.showTransactionDetails` with the account and the check transaction, then reads the launched intent back through `shadowOf(...).nextStartedActivity`. The intent is then used to start `TransactionDetailActivity`. Right after that, the test declares `list` for the details RecyclerView. So `list0` and `list` sit next to each other but mean unrelated things: one is an activity, the other a view.

I'm renaming the variable to `listActivity` at all three places it appears. It stays a plain local so the test reads straight through. The assertions and the flow do not change, and nothing outside this test uses the name. The test should still pass exactly as before.